Collector.executeQuery is cluttered. Its parameter is named "topic" even though it is a query object. It declares an unused local array, and it casts its result to the type the constructor already produces. Tidy it so the code reads as it behaves, with no change in behaviour.

Today executeQuery takes a QueryObjectIfc called topic and declares an Object[] obj that it never touches. It wraps bt.acceptQuery(topic) as the only element of a Vector and returns a ResultSetImpl built from that Vector, cast to ResultSetIfc. The name "topic" misleads anyone reading the javadoc or the body, because the argument is simply the query passed on to the BaseTable. The dead local and the redundant upcast are noise. The same cleanup is happening elsewhere in the collector, where names like HOSTNAME, myMods and paramt are being replaced and unused locals dropped.

I rename the parameter to query and drop obj. I also drop the cast, which presumes ResultSetImpl implements ResultSetIfc. Renaming a parameter does not affect callers in Java, so nothing else needs to change. There is no new behaviour to test. The existing tests should still show that one query yields a result set holding exactly the NodeList from acceptQuery.